PreviewLoadingListener extends a base class with an unreadable name, c_2, and takes its failure reason as com.d.a.b.a.b_2. Readers cannot tell which library API it hooks into. It should refer to the image loader's listener and failure types by their real, readable names, as the sibling listeners should too.

PreviewLoadingListener shows a page's progress bar while an image loads and hides it with View.GONE when loading fails or finishes. It does this by extending c_2 and overriding onLoadingFailed. That failure callback takes a com.d.a.b.a.b_2 parameter. These names do not say what they are, although the method names match Universal Image Loader's listener. I plan to import com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener as the base class and to type the parameter as core.assist.FailReason. The behaviour stays the same and only the type references change.

This works only if the override signatures match the new base class exactly. Otherwise @Override fails to compile, or the callback silently stops being called. PhotoLoadingListener, ImageLoadProgressListener and PhotoPagerAdapter need the same rename so they all use one set of types. The other overrides in this class probably need a look too. A test should check that the spinner becomes visible when loading starts and is hidden on both failure and completion.